The mapping object that turns entities, DTOs and context values into app models no longer matches the code around it. Several types it imports now live in other packages, the partner context exposes its return address under a different name, and some constructors it calls have a different parameter order or a new leading field. As a result the mappings either fail to build or put values into the wrong fields. For example, a chapter's title and offset can end up swapped. Every mapper should build its target with each value in the correct field, using the current types, so that stored and displayed data stays correct.

Today the mappers in AccessEntryFactory import EngineState, PartnerContext, logError and AuthUser from packages those types have left. They also call constructors with arguments in an order that no longer fits. TrackMapper passes releaseId, title, offset, description to Chapter. ImageMapper reads url from the partner context. LayoutSectionMapper passes five values with p2 last. ArtistMapper builds SearchQueryEntity as p1, p2, 0L. SectionListMapper takes a ManageProfilesAdapter as the owner of the images, which is not the right owning type.

The cause is on the other side of these calls. Chapter now wants offset before title. PartnerContext names the field returnUrl. LayoutSectionEntity and SearchQueryEntity both start with a numeric field, probably a generated primary key where zero tells the database to assign one. So I fix the imports to point at player.engine, app.session, sdk.logging and Cc. I reorder the Chapter arguments and read returnUrl. I put 0 at the front of LayoutSectionEntity while p2 stays as the last, nullable field. I put 0L first in SearchQueryEntity, followed by p1 and p2. I also retype both the declared function type and the invoke parameter of SectionListMapper to ImageDtoMappingContainer, because that is what carries the owning entity id and type.

I could switch these calls to named arguments to guard against the next reordering. But every mapper in this object uses positional arguments, so I keep the file consistent and correct the order instead. I need to check the Chapter case by hand. If title and offset ever share a type, the compiler would not catch a swap. The leading zeros are also only right if those fields really are auto-generated ids. I still need to confirm that in the entity definitions before I rely on it.

Other code has to move with this. The mappers use ValueHolder and DownloadItemMappingContainer, which are currently internal. I make both public, probably because they are used from outside their own module. I also still need to look at every caller of SectionListMapper. They must now pass the new container type rather than a ManageProfilesAdapter.

Tests should pin down each field. TrackMapper should put offset and title into the right Chapter properties. ImageMapper should carry the handle and returnUrl through. LayoutSectionMapper should keep p2 as the last field both when it is null and when it is not. ArtistMapper should land p1 and p2 in their own fields with a zero id. For SectionListMapper, a null map should give an empty list. Each row from a non-null map should take its entity id and type from the second argument, and only the entries that filterWidths keeps should become rows.